In the favourites screen, every favourite comes back at once as a single page, yet the list never reports that everything is loaded. Endless scrolling keeps trying to fetch more, and a pull to refresh leaves the paging state wrong. The favourites list should count as fully loaded both after it first opens and after a refresh.

Today, after the favourites are added, preparePosts increments page, so page 1 becomes 2. totalPages is never set anywhere in this class and stays at 0, so the "all items loaded" check (probably page against totalPages) cannot report the real end. In onRefresh and in the criteria-change path, preparePosts runs first and then page is reset to 1. Since preparePosts is synchronous, the reset overwrites its increment and page ends at 1. The list then looks as if the first page still needs loading.

The fix is to set totalPages to 1 where the favourites arrive, because they always come as one page. In both reload paths, page goes back to 1 before preparePosts is called, so the increment leaves it at 2, past the single page. I could instead force hasLoadedAllItems to always return true. But that would skip the shared paging logic, so I keep the state consistent and fix the comments to match. A test should open the favourites and assert that hasLoadedAllItems is true. It should then call onRefresh, run the main looper past the delay, and check that the same titles are still shown and hasLoadedAllItems is still true.